The short ResponseWriter helpers for writing a fragment, H and onValueChanged, only take a non-null ResponseFieldMarshaller. Generated fragment and mutation marshallers often hold an optional marshaller, such as one for an optional fragment that did not match, and cannot pass it through these helpers as they are. I want both helpers to accept a possibly-null marshaller, the way applyObjectValue already does.

Right now H and onValueChanged are thin wrappers over writeFragment, and their parameter is declared non-null. Beside them, applyObjectValue already takes ResponseFieldMarshaller? and passes it to writeObject. Marshalling code for optional pieces, such as the asBundleCartItem and asConfigurableCartItem fragments read through readFragment, ends up holding a nullable marshaller. That code can't call these helpers without a !! or a null check at every call site. A !! would throw whenever the fragment is absent, which is the normal case for a type condition that doesn't match. I'd rather not add those checks in each generated file.

The simplest fix is to make the parameter nullable in both helpers and pass it straight to writeFragment. That matches applyObjectValue and puts null handling in the writer, in one place. I still need to confirm that writeFragment on ResponseWriter accepts a null marshaller and treats it as "nothing to write". If it doesn't, widening these signatures just moves the failure somewhere else. Existing callers that pass non-null values still compile unchanged. A test should marshal a fragment whose optional inline fragment is null, through both H and onValueChanged, and check that it completes without throwing.